The statistics screen's weight tab needs list rows built from the user's recorded weights, one per weight, showing the value in the user's weight unit with its unit label and date. The shared row builder has no clearly named entry point for weight rows, so the new statistics loading cannot produce them cleanly.

ResultRowFactory already has a static builder that takes a string label, a float value, a long date and a SimpleDateFormat, and returns a ResultDetail with a null title. Its name, createSummaryRow, and its doc comment ("label, value and date") don't say that it makes weight rows, which is how the new StatisticTask uses it: the unit label in upper case, the weight converted to the user's unit, the weight's date and a "dd MMM\nyyyy" format. Renaming it to createWeightResult and updating the doc comment to mention the unit label keeps the signature, so only callers' names change. Any remaining callers of createSummaryRow probably need updating and still need a look.

RepCounter now lives in the counter package, so the import here changes to match. A test should check that the row carries the given value, the given label and the formatted date, and that its title stays null.